Drop the "Advanced function" entry from the More screen. Tapping it opens the advanced-function activity, and that screen is being retired. The More panel should stop offering a way into it. Nothing else on the panel should change: settings, restore, feedback, back navigation and the credits entries all keep working as before.

Right now MoreLayout wires R.id.more_advanced_function in two places. The setup code calls firstPanel.findViewById(R.id.more_advanced_function).setOnClickListener(this). Then onClick has a branch that starts AdvancedFunctionActivity. To retire that screen I'll remove the listener registration, the onClick branch and the import. An unused branch and a dangling import would only confuse later readers. I'd rather remove the entry outright than hide the view at runtime, because hiding would keep the dependency on the activity alive.

There is a catch. If the layout XML keeps the more_advanced_function view, it will still render, just with no click handling. And if the view is deleted from XML, the R id disappears, so every reference to it has to go. That means the layout and any other users of the id or of AdvancedFunctionActivity still need a look. The manifest entry and the activity class itself probably go too. A test should check that the More panel no longer shows the entry, and that settings, restore and back still respond to taps.